The property and parameter classes (DUE, EXDATE, the CAP command and name properties, the Config registry and others) find their allowed parameter classes by looking up fully-qualified class names as strings at runtime, and cache them in hand-written static fields. This is verbose and brittle. A misspelled or renamed class only shows up at runtime, as an error, when it should fail at compile time. Each class should refer to its parameter types directly, with behaviour unchanged.

Right now `configProperty` in Due builds `m_vParamZeroPlus` with XParam and `m_vParamZeroOne` with ValueParam and TZIDParam. Each one goes through a ternary: if its static field (`xParamClass` and so on) is still null, a private `loadClass` helper fills it. That helper calls `Class.forName` on a string and turns `ClassNotFoundException` into `NoClassDefFoundError`. The lazy cache exists only so that `forName` is called once per class, and the wrapper exists only to dodge the checked exception. A class literal such as `XParam.class` gives the same `Class` object. It is checked by the compiler, survives renames done by an IDE, and needs no cache, no wrapper and no error path. I'll use literals and drop `loadClass` and the three static fields.

Order within each Vector matters if anything walks them by position, so I'll keep it: XParam alone in zero-plus, then ValueParam before TZIDParam in zero-one. The parameter classes probably share Due's package, since the strings named edu.washington.cac.calendar.icalendar. I still need to check that, or add imports where a class sits in another package, as Name in the cap package does. The same pattern appears in ExDate, Name, Cmd (including its REPLY/TIMEOUT/GENERATEUID branches) and the large Config cache, so all of them get the same treatment. A test should pin down the exact contents and order of `m_vParamZeroOne` and `m_vParamZeroPlus` after `configProperty`, and check that a DUE with VALUE and TZID parameters still parses.